The mod's namespace is hardcoded as the literal "wingman" in several places, such as the icon texture registration and the config keybind category. If the ID ever changes or a typo slips in, these drift apart. They should all reference the single mod ID definition.

In WingmanIconCache.register, the icon identifier is built with class_2960.method_60655("wingman", "icons/" + sanitized id). The namespace is a raw string literal. Keybinds has the same literal when it creates the keybind category identifier. The value is correct today. But each copy is a separate source of truth that can silently diverge from the mod's real ID. A mismatch would register the dynamic icon textures or the key category under the wrong namespace.

I'll point both call sites at WingmanClient.MOD_ID, which should equal "wingman", and import WingmanClient where needed. Another option is a local constant per class, but that still duplicates the value. The path segment stays as it is, and so does the sanitization regex on the iconId. The Keybinds path "wingman" is the category name, not the namespace, so it stays a literal. Other "wingman" literals in the project probably exist and still need a look. A test should assert that the registered identifier's namespace equals MOD_ID and that the path is still "icons/" plus the sanitized id.